The export settings screen, where platform agents manage export email addresses and trigger device and lost-merchant exports, no longer matches the shared base activity, observer, toast and Rx helper APIs that the rest of the app is moving to. It still relies on calls whose meaning is unclear from their names, such as `ToastUtils.a`, and on an old layout and setup hook, so it does not fit the surrounding code. The screen should build against the current APIs and behave exactly as it does today: same guards, same toasts, same loading dialogs, same rollback on failure.

Today `ExportSettingActivity` provides its layout through a `layoutId` property and does its setup in `assignView`. It shows messages with `ToastUtils.a(...)`. Every submit request is wired with `.a(RxSchedulers.submitTransformer())`, and the email-setting load uses `.a(RxSchedulers.queryTransformer()).D_()`. Its nested observers override `handleFailure(view: BaseView, message: String)` with non-null parameters. Neighbouring screens are switching to readable calls. `SettingActivity` already uses `getLayoutId()` and is moving to `initData`, and the login presenter is moving to `toObservable()` and `compose(RxSchedulers.ioToMain())`. This screen therefore no longer lines up with the base class and helpers it inherits from.

The fix is to move every call site to the current surface. The layout becomes an overridden `getLayoutId()` function and setup moves into `initData`. Toasts go through `ToastUtils.showShort`. Scheduler wiring becomes `.compose(RxSchedulers.applySchedulers())`, and the load call's `.D_()` becomes `.toObservable()` before subscribing. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are being moved directly as well.

The scheduler change needs care. Before, submits and the query used two different transformers. Afterwards both go through one `applySchedulers()`. I still need to look at what `applySchedulers` does and check that it covers what both old transformers did. If the query transformer handled something the submit one did not, such as retry or error mapping, folding them together could change how the load behaves. `getEmailSetting` probably returns a non-Observable stream, which is why it needs `toObservable()` after `compose`. I should confirm that `applySchedulers` has an overload that fits that type.

The observer overrides must match the base signature, `handleFailure(view: BaseView<*>?, message: String?)`. If I keep the non-null types, Kotlin will not treat the method as an override. With the new types the parameters may now arrive as null. Each override forwards them to `super` and then calls `dismissLoading()`, so nulls pass through harmlessly. In `UpdateEmailSettingObserver` the rollback of the machine and merchant flags does not depend on `message`, so it keeps working. The guards and flow stay exactly as they are. The export clicks are still refused while `isEditing` is true, with "导出邮箱未保存！". An empty `llContainer` still prompts "请添加导出邮箱！". Each request still shows its loading dialog, and the observer still dismisses it on both success and failure.

Other files move at the same time. `SettingActivity`, the SaaS signed query fragment and the login presenter get the same kind of rename. Each of them must compile against the same helper and base APIs, so the rename has to land across all of them together. If it does not, some screens will reference names that no longer exist. I still need to check any callers of these observers, and any subclasses of this activity, for the old method names.

A test should pin down the behaviour the rename must not change. Tapping export while editing should show the unsaved toast and fire no request. Tapping export with no rows should show the "add an address" toast. A failure passed to `handleFailure` with a null message should still dismiss the loading dialog and restore the flags in the update observer. A successful update should set `fixedTime`, or keep the old value when the new one is null, and should show "修改成功". Beyond that, the main check is that the screen builds and loads its settings on open.